The ringtone response result exposes its parsed ringtones under the field name `ringtoneList`, which does not fit the ring-oriented naming used by the rest of the ring model. Callers should read the parsed ringtones from `rings` instead, with the parsing behaviour left unchanged.

When `ringtone_list` is a JSON array, the parser assigns a fresh `ResultList` to `rtResult.ringtoneList`. It then walks the array, turns each object into a `NewRBTRing` through `NewRingParser.parseNewRing`, and appends the ring to that list. The comment records one guarantee: an empty array produces an empty list, not null. That guarantee has to survive the rename. Only the field name changes. The allocation point and the order of appends stay the same. The field declaration on the result class must be renamed at the same time, and every reader of `ringtoneList` in the project still needs a look and an update. Otherwise the build breaks.

`ResultList` is now generic, and this code still uses it raw. I could add a type argument for `NewRBTRing` here, but I am keeping this step to the rename so the behaviour cannot drift.

A test should pin down three things. A non-empty array fills `rings` in array order. An empty array gives a non-null, empty `rings`. A response with no array leaves `rings` as it was before, probably null.